The split-reload and speed-loader-revolver override lists are awkward to use. A malformed entry is judged by the config's own list validation, so it is probably dropped or reset without the player ever learning why. An entry written with spaces around the equals sign, such as "test:smg = true", is rejected although its meaning is plain. Every entry should be read leniently: bad ones are skipped with a logged warning, and good ones still apply. The config comments are also long-winded and should be cut to one line each. Tests should cover the override behaviour.

Right now both override lists, the `overrides` key under `split_reload` and the one under `speed_loader_revolvers`, are built with `defineList` and an element validator. That validator requires `parseOverride(s) != null`, so the config layer decides which entries are valid. `readOverrides` then calls the same `parseOverride` and logs "Ignoring override '{}': expected namespace:path=true|false" for anything that fails. In practice that warning can hardly fire for entries loaded from the file. A bad entry has already failed validation, and NeoForge probably corrects or drops it on its own terms, so the user never sees it named in the log. I would rather keep this decision in one place, the reader, where the message is ours.

So the element validator only needs to check `o instanceof String`. All parsing moves into `readOverrides`, and the separate `parseOverride` helper goes away, because nothing else calls it once the validators stop using it. I could keep the helper and just loosen the validator. With a single caller, though, inlining reads just as well, and a short comment above the method can state the accepted form and that other entries are skipped with a warning.

The parsing itself also gets a little more lenient. The old code used `trim().split("=", 2)` and tested `parts[1]` against `true|false` without trimming it. As a result, "test:smg = true" failed only because of the leading space. Splitting on `\s*=\s*` after trimming the whole entry removes whitespace on both sides of the `=`. I drop the split limit, so an entry with two `=` signs gives three parts and is rejected by the `parts.length == 2` check, unless the second `=` ends the entry, which leaves two parts and is accepted. The old code also rejected such entries, through the value match instead. A trailing `=` with nothing after it yields one part, because Java drops trailing empty strings, so it is rejected too. The check for a colon in `parts[0]` stays. I place it before `ResourceLocation.tryParse`, so an id without a namespace is never silently read as minecraft:. If tryParse returns null, the entry falls into the warning branch as well.

The config comments are overlong for a generated TOML file, so I cut each one to a single line and keep the intent. That covers the HUD override, bulk reload needing a magazine, topping up a loaded gun, selector-only top-up, speed loader dumping rounds, dumped rounds on the ground, and extended magazines without the attachment. The class Javadoc shrinks the same way. It still says the config is COMMON, that NeoForge does not sync it, and that ConfigSyncPacket carries the HUD values.

A test should set `SPLIT_RELOAD_OVERRIDES` to a mix of good and junk entries, for example "test:smg=true", "test:clip=false" and "not an override". It should then rerun `MagazineFamilySystem.discover` and check three things: the smg is forced in, the clip gun is forced out, and the junk entry neither throws nor stops the others from applying. It should also check that with `BULK_RELOAD_REQUIRES_MAGAZINE` off, no split-reload guns are registered. The shared test host should reset the overrides list to empty between tests, so one test's entries do not leak into the next.

What else needs a look: any other caller of `parseOverride` has to move to `readOverrides`. Existing config files are fine, because they still load under the looser validator. A case worth adding to a test is an entry with spaces around the `=`, to confirm it is now accepted.